The font program interpreters disagree on what createCursor takes. The Type 1 dictionary and charstring readers take a ByteSource, while the charstring runner and its token take a CharBuffer. I want one shared input type so every interpreter and cursor can be handed the same source and the override signatures line up.

Right now DictionaryInterpreter overrides createCursor with a ByteSource parameter and passes it straight to a new DictOperandReader. Type1OperandHandler and the nested interpreter in CharStringInterpreter work the same way. CharStringRunner and CharStringToken, by contrast, are written against CharBuffer. All of them extend FontProgramInterpreter or TokenCursor, so the mismatch is probably what keeps them from agreeing with one base signature. The fix is to move every override and every cursor constructor onto TokenSource. That is better than bridging the two types with adapters or overloads, which would leave two parallel input types in place.

In this file only the import and the parameter type change, and the method body stays exactly as it is. DictOperandReader's constructor has to accept TokenSource for this to compile. The base FontProgramInterpreter and TokenCursor also need checking for the new parameter type. A test should check that parsing a private dictionary still gives the same operands after the switch.